Several helper classes take Compose MutableState or State objects as constructor parameters, yet they name them with a "Delegate" suffix, for example isLoggedInDelegate, currentEmailDelegate and fadeEnabledDelegate. These are not property delegates. The classes read and write the state objects through .value. The names mislead anyone reading the login, logout, collector and toggle code into thinking a `by` delegation is involved. The parameters should be named for what they are, state holders, and each related class should follow the same convention. Behaviour must stay exactly the same.

UserInfoItemContent receives four MutableState holders: login status, email, login-dialog visibility and token. Its invoke composable reads isLoggedIn and currentEmail from .value so that it recomposes when they change. The logout lambda reads the token inside the coroutine and then clears all three auth states, along with userPreferences, on three paths: when there is no token, when the server logout succeeds, and when it fails. Each of those paths goes through .value on the holder objects. Nothing here uses the `by` syntax, so the "Delegate" suffix does not describe these parameters.

The fix I'm choosing is a pure rename to a "State" suffix: isLoggedInState, currentEmailState, showLoginDialogState and currentTokenState. The code itself suggests another option. I could have the caller hand over plain values plus callbacks, or unwrap the holders with `by` inside the class. Either one would change how the class reads state. The deferred token read inside the coroutine depends on holding the state object, because it captures the value at tap time. So I keep the types exactly as they are and change only names. The remember keys stay the same (scope, userRepository, userPreferences, context), and so do the toast texts and the order of clearing.

The rename has to reach every holder of these parameters. TokenFlowCollector and EmailFlowCollector take the same token, login and email states. The emptiness checks in their emit methods stay as they are. ToggleFadeAction and ToggleAudioFocusAction take read-only State<Boolean> values that get the same treatment. Any caller that passes these arguments by name probably needs updating too. I still need to check the construction sites, likely in a settings or profile screen, since named arguments would break compilation otherwise.

No behaviour changes, so a successful compile is the main check. Existing tests should still show that logout clears login, email and token on all three paths, that the collectors ignore null or empty emissions, and that the toggle actions write the negation of the current state value.